IPv4 validation in HmclUtils accepts a dotted address with a negative field. For example, a gateway of "192.168.-1.1" passes the check and can end up in the routing table. Each field should only be accepted as a number from 0 to 255, and the network page should report an invalid IP address instead. The same class also leaves jar files and the vendor profile reader open after use, which leaks file handles in a long-running console. A background copy task's stop request may also not be seen by the thread doing the work. All three should behave reliably.

The IPv4 branch of the address validator splits the input on dots and parses each field with Long.parseLong. It then flags an error only when the value is greater than 255. Long.parseLong happily accepts a leading minus sign, so a field like "-1" parses to -1 and slips past. The comment above the branch shares the same blind spot, describing fields only as "no greater than 255". The smallest fix is to reject values below 0 as well and reword the comment to say 0 to 255. A digits-only pre-check would also work, but the range check already exists and one added bound closes the gap.

A test on the network panel should enter "192.168.-1.1" as the gateway and apply it. It should then assert that the page shows the IP address error and that the host's route table does not gain the bad entry. Existing cases, such as 192.168.100.1 being present, must keep passing. Leading zeros and very large values are still handled by the parse and the upper bound.

While in this class I also want to stop leaking handles. The two help-lookup methods open a JarFile only to call getJarEntry and never close it. After that call the code probably only uses the entry's metadata, such as the null check and name, so closing right after the lookup should be fine. I still need to confirm that nothing later reads a stream through that jarFile. The vendor profile reader has a similar leak: the BufferedReader is declared inside the try and is never closed on either path. I will hoist the declaration out of the try and close it in a finally, swallowing any close failure. The existing catch still logs the load failure, and the read-once flag is set the same way as now.

Finally, m_StopRunning in the progress-monitoring helper is written by one thread and polled by another. Without volatile, the polling loop may never see the change, so I will mark it volatile rather than add locking around a single flag.